The multiplier indicator that sits on a tile is hard to read and no longer fits the tile and indicator classes it works with. It calls actor methods through cryptic one-letter names, imports the tile class from a package it no longer lives in, and overrides getScaleX/getScaleY to return position offsets, which corrupts the actor's real scale. Please bring it in line with the renamed tile and coating APIs. Its behaviour should stay the same: its sprite choice, endless pulse, offsets relative to sprite width, and clean reset when pooled.

Right now MultiplierIndicator extends Indicator and reads its base size from parent.getSpriteAlpha(). It builds two TextureActors, "multiplier1" and either "multiplier4" (only when variant is 3) or "multiplier3" (for every other value, including 0 and negatives). It positions and scales them through methods named a, h and c, then attaches an endless repeat(-1) pulse to the third sprite. Its placement comes from overriding getScaleX and getScaleY to return size * 0.3f and -size * 0.2f. That override is the real bug. Anything in scene2d that reads the actor's scale gets an offset back. Tile now places a coating with set.getOffsetX()/getOffsetY(), so the old overrides would no longer be called for placement anyway.

The fix is to move the class onto the shared coating base, com.dravetia.game.indicator.Tile, and import com.dravetia.game.tile.Tile for the parent. I'll use the standard scene2d names: setPosition, setScale, addActor, addAction, removeAction, and Actions.sequence/scaleTo. The size comes from getSpriteWidth, and the two offset methods become getOffsetX/getOffsetY with the same fractions. I'm fully qualifying the base class because the parent tile class is also called Tile. I could rename one of them, but TagIndicator and ThermometerIndicator are taking the same route, and the indicators should stay consistent. I'll spell the pulse easing as Interpolation.bounceOut, with the same .99f target, 1f durations and return to scale.

reset has to keep its order. The stored pulse instance is removed from thirdSprite before super.reset(). Otherwise the loop keeps running on a pooled indicator, since a repeat count of -1 never ends. After that, setScale(1f) resets the indicator's own scale. The tile-level image scaling has been renamed setImageScale, so setScale here now clearly means the actor's scale. Callers that used the old Tile.setScale for image scaling probably still need a check.

A test should check the texture names for variant 3 against other values, including 0 and negative ones. It should check that getOffsetX and getOffsetY equal 0.3 and -0.2 of the parent sprite width, and that getScaleX/getScaleY are no longer affected. It should also confirm that after reset the third sprite no longer holds the pulse action and the indicator's scale is 1.